The level intro's background currently settles into an idle pulse and stays on screen once the entrance finishes. Instead, about two seconds in, the background should drop away and take the star and start label with it, so the intro clears itself rather than lingering over the level.

Right now the background, star and startLabel each play animations.enterScale, with start delays of 0.1, 0.3 and 0.5 seconds. The background's player also runs at setSpeed2(0.8F). Then a runAction scheduled at 2.0 seconds swaps the background's AnimationPlayer to animations.pulse, which is why it stays visible. The simplest fix is to keep that same scheduled hook and play animations.drop at 2 seconds instead of pulse. I am not adding a separate timer or per-element exit animations. The task says the star and label go with the background, which probably means they are its children or inherit its transform. I still need to check that, because if they are not, they will be left floating. I also need to confirm that the drop curve exists in TextStyles.defaultEventRegistry.

For edge cases, the drop should only start after the label's delayed entrance has had time to play. With the label starting at 0.5 seconds, that seems likely, but the clip durations need checking. It also matters what happens when the drop ends, since nothing here hides or removes the nodes afterward. On the other side, Features.getTopOffset changes to return statusBarHeight() instead of GameState.viewTop minus it, so any layout that uses it needs a look. A test should check that after 2 seconds the background's player is on the drop clip and not on pulse, and that the three entrance delays are unchanged.